The payment helper classes around the SDK's pay activity are hard to read and review. Parameters, locals and catch variables carry unclear generic names such as paramSyvevanActivity, str, bool, localJSONObject, localMessage and localJSONException, so a reader cannot tell what a value holds without tracing it. The non-bank pay task, the card-list task and the pay-way and channel handlers should use names that say what each value is. The activity's resource-setup method name is also misspelled. The pay and order-polling behaviour must stay exactly as it is.

Today NonBankPayTask posts the order to the non-bank pay URL and keeps the response in a variable called str. If that is non-null, it parses it into localJSONObject, reads a boolean into bool, and reads info and tradeNum. When bool is true, it polls the order-query URL; the comment says every 3 seconds, at most 9 times. Each reply is parsed for code and msg. Code "1" sends what=2, code "0" sends what=4, and any other code keeps polling. A timeout sends what=3. When bool is false, it stores info as the result message and sends what=4. A JSONException or IOException sets "连接服务器错误" and sends 4. The logic is fine. The names hide it: nothing in str, bool or localMessage tells a reader that one is the raw server reply, one is the "was the order accepted" flag and one is the handler message.

I will rename instead of restructuring. The code has the same shape in every task and handler. I could pull out a shared helper for "obtain a message, set what/obj, send", or merge the repeated error path into one method. Either would change control flow I have no test coverage for, in a class that drives real payments. A pure rename can be checked by reading, so I keep it to that. The names I pick: the response becomes result, the parsed object json, the flag submitted, the handler message message, and every catch parameter e. Handler parameters become msg, with status and text for arg1 and obj, and JSON loop items become card or item.

There are two small spots where I change an expression, not just a name, and I have checked that each gives the same value. String.valueOf(1).equals(code) and String.valueOf(0).equals(code) become "1".equals(code) and "0".equals(code). That compares the same strings and still handles a null code. The String.valueOf wrapped around ApiUrl.query_order_url.buildUrl() can go, because string concatenation already converts the operand, null included, the same way. I am leaving the String.valueOf(102)/(103) checks in ChannelHandler and the card display-name concatenation alone to keep this pass narrow.

Scoping needs care with the shorter names. Java rejects a local that shadows another local, so I have to check that each e and each message does not collide. The InterruptedException catch sits inside the outer try body, where the outer catch parameters are not in scope. The loop's message and the ones in the timedOut and else branches live in separate blocks. In the loop, the String msg read from the order JSON sits beside message with no clash. I also need to make sure that renaming the response to result does not get mixed up with the JSON key "result", which stays a string literal.

PayWayHandler calls this.activity.initRecourse(), and I am correcting it to initResource(). That is not local. The method declaration in SyvevanActivity has to be renamed as well, and any other callers in the project need a search, or the build breaks. The sibling classes BankCardListTask, QihooPayCallback and ChannelHandler get the same parameter and local renames so the package reads consistently.

Behaviour must not move at all, so a test should cover the polling outcomes for NonBankPayTask. A query reply with code "1" should send what=2 with msg as obj and set resultMessage. Code "0" should send what=4. An unrecognised code should keep polling until the timeout sends what=3. A false result flag should send what=4 with info as resultMessage, and a malformed response should produce the server-error message with 4. PayWayHandler should still fill payWayAliases and payWayIds and then call the renamed resource initialiser.